The two ride-tracking tests, the one checking that a recorded ride is zipped as GPX and the one checking that a ride started during archiving keeps its points, each open with the same three lines. Both build the ride tracker, the tracks directory and a fixed GPS fixture. That duplication makes the tests harder to read and lets the setups drift apart. Declare this setup once so both tests share it, and leave their behaviour unchanged.

Today, recordedRideIsZippedAsGpx and rideStartedWhileTheLastIsArchivedKeepsItsPoints each open with three identical locals. One is the tracker from component.getRideTracker(). One is dir, the "tracks" folder under App.instance.filesDir. The last is a gps Location at 55.7558/37.6173 with accuracy 5f. The class already has a component property declared with a getter. I'll follow that pattern and move tracker and dir to class-level properties with get(). That keeps them lazy. They are then resolved on each access, after Robolectric has set up App.instance, rather than at construction time when the instance might not be ready. The location can be a plain initialised val because it only needs the Location class. I'll leave the test bodies untouched.

One subtlety is that a getter returns whatever the component hands back on each call, where the old locals held a single reference. Within a test, that is probably the same tracker, but the engineer should check that getRideTracker provides a stable instance. Robolectric builds a fresh test-class instance per test, so the shared location does not leak state between tests. Nothing else changes. Both tests should pass exactly as before.